Several screens and actions use an in-house collections helper (`ListUtils`) for `first`, `take` and `toList` even though the Kotlin standard library already provides them. Those call sites should use the standard library, and "first element" lookups should give null rather than fail on an empty list.

In `ProfileFragment`, when the stored avatar id is unknown, the code looks up id 1. If that also comes back null, it takes `ListUtils.first` of `AvatarCatalog.avatars`. I can't be sure how `ListUtils.first` handles an empty list. If it behaves like a strict "first", it throws. In `SmsBillSaveAction`, the results of `ListUtils.first` on the split due-date strings are checked against null, so those chains clearly expect a nullable "first". `firstOrNull` states that intent directly, so I'll switch to `CollectionsKt.firstOrNull`. The plain copies become `CollectionsKt.toList` and `CollectionsKt.take` with the same meaning, including the snapshot taken before `pendingCallbacks.clear()`.

`ListUtils.plus` is still used in the template merge, so that file keeps `ListUtils`. I'll replace only the calls whose meaning I can match. The avatar path still dereferences `avatar.emoji` straight after the fallback, so an empty catalog there needs a separate look. Tests should pin down a few cases: "03-15" gives month 3, a leading "15" clamps to 12, and an unknown avatar id falls back correctly. They should also check that the callback copy still runs after the queue is cleared.